Several procedures wrap literal arguments in parentheses that do nothing: command strings, sound resource locations, damage source names and boolean flags. One check even tests `entity instanceof Player` twice joined by `||`. This makes the code harder to read and review. The wanted outcome is a cleanup with no change in behaviour.

This procedure runs a stopsound command against players within a distance of 100. It then plays the `music.credits` sound at volume 10 and pitch 1. A server level broadcasts it, and a client level plays it locally. The command string and the resource location literal are each wrapped in an extra pair of parentheses. That changes nothing at runtime, but it is clutter a reader has to check. I am unwrapping them so the values and the server/client branching stay exactly as they are.

The same pattern shows up in the related procedures. Those include `DamageSource(("nuclear_radiation"))`, the `(true), (true)` arguments to `MobEffectInstance`, and the duplicated `instanceof Player` condition in the gatekeeper portal check. I am cleaning those up together so the style stays consistent. Collapsing `A || A` to `A` keeps the logic identical. There is nothing new to test. Existing behaviour should hold: the credits music still replaces other music near the gatekeeper, and radiation damage amounts are unchanged.